The hidden settings screen's loading state type is called `LoadState2`. The name says nothing about what it holds or which screen it belongs to, and the "2" suffix suggests a leftover duplicate. Please give it a name that ties it to the hidden settings feature. Behaviour must stay exactly the same: loading, ready with its data, and error.

The view model's `uiStateFlow` is a `MutableStateFlow<LoadState2>` that starts at `LoadState2.Loading.INSTANCE`. The launch block sets it to `LoadState2.Ready` wrapping `PlayerSettingsData` and the other data. `UpdateUiStateErrorHandler` turns any exception into `LoadState2.Error`. The interface and its three nested classes are specific to hidden settings, since `Ready` carries player, tracking, performance and push data. So I'm renaming it to `HiddenSettingsState` rather than inventing a generic loading wrapper, which the fixed fields would not fit anyway. I keep the nested names `Ready`, `Loading` and `Error`, so call sites only change their qualifier.

The interface file moves to the new name. Beyond this file, the `withPushToken` helper's signature and its `is` check must change, as must the `when` branches in the `HiddenSettings` composable. The comment about the error handler should name the new type too. Java callers or anything matching on the old name probably need a search. A test should pin that the flow still starts in `Loading` and reaches `Ready` after building. It should check that a thrown exception yields `Error` carrying it, and that `combinedUiState` injects the push token only in `Ready`.